An incoming file message (type 5) or short-video message (type 6) whose content does not parse into file metadata crashes the app as the message arrives. This happens, for example, when the body is plain text instead of the expected JSON. Such a message should still be stored and shown in the chat, and tapping it should not crash. Contacts and locations already behave this way with unreadable content. A peer that sends a malformed or unexpected body should not be able to take down the chat screen.

Today `createChatMsgEntity_INCOME_FILE` and `createChatMsgEntity_INCOME_SHORTVIDEO` assume `pFileMeta` is never null. Each builds the local save path by calling `pFileMeta.getFileName()`, using the received-file dir for files and the received-short-video dir for videos. Each then serializes `pFileMeta.setFilePath(...)` with Gson. Content that did not parse probably reaches these as a null `FileMeta`, and the first dereference throws a NullPointerException before any `Message` is created.

I want the null to flow through instead of being rejected. When `pFileMeta` is null I set the path to null and hand null to `new Gson().toJson`, which should produce the string "null" as the stored content. That matches how unparsable contacts and locations are kept. I could drop the message or substitute an empty `FileMeta`, but an empty meta would look like a real file with no name. Dropping would hide that anything arrived. Keeping "null" leaves the record honest, and the message type (5 or 6) stays unchanged. The setFilePath comment needs a clause saying this.

The message still has to render and respond to a tap. The list adapter must cope with a null meta once it parses "null" back, and that still needs a look for the file and video paths. Alongside this, the adapter falls back to the text layout for an unknown type and guards a red packet with empty content. A test should have a peer send type 5 with "no file", type 6 with "no video", type 9 with an empty body and an unknown type 10. It should then assert that all four rows appear, that tapping each row's main layout works without throwing, and that the unknown type shows its raw text.